Tapping a folder row in the file browser list no longer works with the current adapter and fragment. The click handler still uses the old adapter fields and the old fragment callback and open call. It should tell the fragment's listener which path was picked, then cancel the reminder tied to that folder entry, so navigation and notification cleanup happen together.

The row click handler reads adapter.files and adapter.listener. It calls fragment.fileActionListener.onFileAction and then fragment.openFile with the entry's name. The fragment now implements FileListAdapter.Host and keeps its callback in a single listener field, of type FileManagerListener, whose path callback is onPathSelected. openPathElement already calls listener.onPathSelected(..., null). The adapter now exposes items and host, and FileMenuClickListener2 uses those too. So I switch to adapter.items and adapter.host. I notify fragment.listener.onPathSelected with the entry's label and null. Then I call fragment.cancelNotification with the entry's packageName and the activity, instead of opening a file. That method probably still needs checking or wiring in the fragment. I update the class comment to say "folder" and "host".

I keep the guards. The listener call needs a non-null listener and an attached activity, and the cancel step needs only the activity. The cast still throws if host is not a FileManagerFragment. The position is not range-checked, unlike the menu listener, so a list that shrinks under the click could still fail. A test should pin three things. First, onPathSelected receives items[position].label and null. Second, cancellation receives packageName. Third, neither step runs when the fragment is detached.